The invoice save coroutine still calls the presenter's receipt-saving and shipping-partner-saving operations by their old names, `doSaveReceiptByData` and `saveInvoiceWithShippingPartner`. Those names are being replaced in the presenter, so this caller must follow. Saving an invoice has to keep compiling and keep working exactly as it does today.

Today the coroutine computes `isNeedSync` as "a shipping partner is connected and the presenter has no customer." When that is false, it calls `doSaveReceiptByData` with four arguments: the deposit info, the invoice, whether delivery is enabled, and `!invoice.hasConnectedShippingPartner`. When it is true, it calls `saveInvoiceWithShippingPartner` with `presenter.invoiceData`. The presenter side is moving to new names for these two operations; the base presenter's documentation already refers to the receipt one under its new name. This call site would then stop compiling.

I'm only renaming the two calls. The branch condition, the argument order and the values stay the same. I'm not adding delegating aliases under the old names, because two names for one operation invite drift. Other callers of the old names probably exist and still need a search. A test should check that each branch reaches the right presenter method with the same arguments. It should also check that the last argument is still false when a shipping partner is connected and a customer exists.